StringUtils gets its whitespace check and its single-element list from a LaunchKt helper class, and other callers do the same. That class has nothing to do with chars or collections. These calls should go to the standard Kotlin homes for that behaviour, so the code reads clearly and does not depend on an unrelated class.

Right now isBlank walks the sequence and asks LaunchKt.isWhitespace for each char. The split-style routine that builds a list from a CharIterator returns LaunchKt.listOf(first) when there is exactly one element. The name LaunchKt suggests coroutine launching, so these helpers sit in the wrong place. This behaviour belongs to kotlin.text and kotlin.collections, which is also where the rest of this file already looks for things. So I'll switch these calls to CharsKt.isWhitespace and CollectionsKt.listOf and add the two imports. Results should stay the same as long as the LaunchKt versions really were plain delegates, but I still need to confirm that.

The same cleanup runs through TextEditAction: its listOf calls for committing "\n" and "\t" move to CollectionsKt. An equality check there moves from Comparisons.areEqual to Intrinsics.areEqual. Other files probably need the same treatment, so I'll search for the remaining LaunchKt uses. Tests should check that isBlank is true for empty and whitespace-only input and false when there is any non-whitespace char. They should also check that the one-element path returns a list containing just that element.